ComposableItemContent, the one class that draws several list layouts, still speaks in unclear local types. Its callback is an `xp2`, its remembered click handlers are cast to `vp2` or `xp2`, its unit value is a `gw7`, and the class itself implements `ComposableBlock`. The sibling content lambdas now use Kotlin's standard function interfaces and `Unit`, so this class no longer fits with them or with the views it calls. It should accept a `Function1` callback, behave as a standard four-argument function, and hand `Function0` and `Function1` handlers to its row, card and tile views. When a list item matches no known block type, it should fail with the standard no-branch exception instead of returning null.

Right now `ComposableItemContent` implements `ComposableBlock` and stores `onItemClick` as an `xp2`. Inside `invoke` it picks a layout by `caseIndex`. Each case remembers a click handler through `composer.k0`, either an `ItemClickAction` or a `CallbackForwarder`, then casts it to `vp2` or `xp2` before passing it to `ListEntryViews.ListEntryRow`, `CardViews.ClickableCard`, `ComposeNodeAccess.ServiceItemRow`, `UiUtils.Tile`, `RecomposeUtils.EntryBlockView`, `CardViews.CardSectionView` or `UiHelpers.renderIconOrText`. The local `unit` is a `gw7.a`. In the mixed-block case, an item that is none of the handled types opens group 139638991, closes it, calls `Failures.noMatchingBranch()` and returns null.

The need comes from the surrounding classes. `ViewModelLambda`, `DialogContentLambda` and `WizardStepContent` are moving to `Function4`/`Function3`, `Function0`, `Function1` and `Unit`. `DialogContentLambda` already types the result of `LayoutHelpers.composableLambda` as a `Function4`. A class that still implements `ComposableBlock` and takes an `xp2` would need adapters at every boundary. The names `xp2`, `vp2` and `gw7` are unclear, and they hide the real arity of each callback. The casts show that arity plainly: the `ItemClickAction` values take no arguments, and the `CallbackForwarder` values take one.

My approach is to retype, not to wrap. The class implements `Function4`. The field and constructor parameter become `Function1`, and the constructor keeps its odd parameter order (callback second, stored as `onItemClick`). Each remembered value is cast to `Function0` or `Function1` according to how it is used now. `unit` becomes `Unit.INSTANCE`. I could keep the old interfaces and bridge them, but that doubles the surface and keeps the unclear names alive. Plain casts also match what the other converted classes do.

The unmatched branch needs care. Returning null from a function that otherwise returns unit is surprising. Whether `Failures.noMatchingBranch()` always throws, which would make the `return null` dead code, still needs a look. Either way, throwing `NoWhenBranchMatchedException` states the intent directly. I keep the `composer.Z(139638991)` and `composer.p(false)` before the throw so the group bookkeeping is unchanged. The other composer calls, keys and flags (48, 0, 894), and the still-unclear `k06`, `k21.a`, `s35` and `y53.c0` stay as they are.

Other code has to agree with these types. `ItemClickAction` and `CallbackForwarder` must actually implement `Function0` and `Function1`, or the casts will fail at runtime. Every view method above needs to accept `Function0` or `Function1` parameters, and anyone constructing `ComposableItemContent` must pass a `Function1`. All of that still needs a look across the project, along with any remaining users of `ComposableBlock`, `xp2` and `vp2`.

A test should build the class for each `caseIndex` with a recording `Function1` and items of the right element type, and check that `invoke` returns `Unit.INSTANCE`. It should trigger the remembered handlers and confirm they reach the callback with the expected item. In the mixed-block case, it should pass an item of an unhandled type and assert that `NoWhenBranchMatchedException` is thrown after group 139638991 is opened and closed. It should also keep the existing contract that a wrong element type in `items` throws `ClassCastException`.